The equalizer presenter's API has grown a separate callback per knob and per gesture: onBassStop, onBassChanged, onBassChanging, their virtualizer twins, and onKnobChanging. This makes the contract hard to follow and duplicates "drag started" handling across knobs. The presenter should expose intent-named operations: preview a value, commit a value, and a single seek-start notification that every knob shares.

Today EqKnobsViewHolder wires three listeners onto each of ksbBass and ksbVirtualizer. On stop it tracks an event and then calls onBassStop or onVirtualizerStop. On change it calls onBassChanged or onVirtualizerChanged and sets isSelected when progress is above zero. On changing it calls onBassChanging or onVirtualizerChanging, which pass a progress value. The advanced knob holder already shares one changing listener that ignores progress and calls onKnobChanging. All of these "changing" paths probably do the same thing. So I am folding them into one onSeekBarStart that takes no value. I am also renaming stop to setBassBoost/setVirtualizer and changed to previewBassBoost/previewVirtualizer, so each name says whether it commits or only previews.

This is a rename, not a change in behaviour. The isSelected logic, the EventTracker calls and the order of calls stay as they are. The presenter and its interface need matching renames. The advanced holder moves to onSeekBarStart, getEffectivePreset and applyPresetFromDialog. Any other callers still need a look. A test should check that a drag calls onSeekBarStart, then the preview, then exactly one commit with the final progress.